The ad group loader now holds the config loader directly as its config provider, but the config loader cannot serve that role yet. It requires an ad unit repository even where none exists, cannot say whether a space's groups come from the bundled preset config rather than the server, gives no access to where each space's server config is stored between runs, and offers no request entry point with or without a listener. It should support all of these so spaces work with preset or server config and callers can be notified of the outcome.

ConfigLoader is built from an AdGroupLoader source and an AdUnitRepository it does not keep. Its only public actions are startBackgroundFetch and fetchConfig, and isEnabled just reflects AdConfigStore.isInitialized. AdGroupLoader now types configProvider as ConfigLoader instead of the old provider interface, and fetchers can be constructed with defaults and bound later through setup from ArmadaManager.registerSpace. So the loader has to answer what the old provider answered, and it may be created before any repository is at hand. Making the constructor parameter nullable costs nothing, since the argument is never stored.

I add three things. The first is a check for whether PresetConfig supplies the space's groups. It returns true only when PresetConfig.isEnabled() and its spaceConfigs() contain source.sourceInfo.index, so a disabled preset never shadows the server even if the key exists. Because sourceInfo is now set by setup, this must be read at call time, not cached. The second is access to SpaceConfigStore through ArmadaManager.sHostContext. It returns null when no host context exists, so callers have to handle null rather than crash before init. I should still confirm that sHostContext is the field ArmadaManager.init fills. The third is two requestConfig overloads. These delegate to startBackgroundFetch and to fetchConfig with an AdLifecycleListener instead of copying the fetch logic, so both paths keep the existing CONFIG_REQUEST_HDS reporting. In the same pass I read transBack, appVersion and hdsVersion as properties, which the types probably now expose that way. The parameter values stay the same.

Tests should pin down four things. The local-config check is false when the preset is disabled, false when the index is missing, and true only when both conditions hold. The store accessor returns null before a host context exists. Each requestConfig overload reaches its intended fetch path, and the listener overload delivers the outcome to the callback. Request params still carry app_version, hds_version and an empty ad_config_tag.